In the minute-by-minute adapter, the second-half offset for the match chronometer is written as a bare 3600000. Readers have to work out that this means one hour. I want it expressed as a clearly named one-hour duration, with no change in behaviour.

In MinAMinAdapter, the chronometer's base time comes from getFechaInicio parsed as seconds and multiplied by MILLISECONDS_PER_SECOND. When getEstado equals "MS_INPROGRESS_2HALF", the code adds a literal 3600000 so the clock counts on from the hour mark. It then subtracts that from date.getTime() to get tiempocalc. The number is correct, but nothing says it is an hour of milliseconds, and a mistyped digit would go unnoticed.

I could add another local constant next to MILLISECONDS_PER_SECOND. Android already provides DateUtils.HOUR_IN_MILLIS with exactly this value, though, so I'll use it and import android.text.format.DateUtils. A bare 3600000 is an int literal, while HOUR_IN_MILLIS is a long. Adding either to the long tiempo gives the same result, so there are no overflow or value concerns. The first half and the format string are unaffected. A test should check that a second-half match still produces a base exactly one hour past the start time.